The full-screen map screen still relies on a scattered set of helpers: a bare `cockpit` package, and a runnable pulled from an unrelated `androidx.room` import with an unclear name. It also observes view-model fields under names that no longer match the pin loader. The screen should build against the shared app-level helpers and the loader's current live data. The delayed reload after the camera settles should be readable at the call site. A missing map container or exit button should fail clearly, not return null. Opening, panning and closing the map must behave as before.

Today `MapFullScreenFragment` gets its binding from `MapFullScreenBindingInflater.inflater`. It observes location through `LocationObserver` and attaches `MapDataObserver(PinsUpdateHandler(this))` and `MapDataObserver(MapStateHandler(this, 4))` to `model.pins` and `model.mapState`. It hands the map callback to `Request(this, 0)`. In `onCameraIdle` it posts `n1_2(this, 3)` with a 1000 ms delay. That name is unclear, and it comes from an `androidx.room` import that has nothing to do with the map. Nobody reading the fragment can tell what fires one second after the camera stops. That is the most awkward part, and it is where I want the intent spelled out.

The helpers this fragment needs now live under `app.cockpit`: `BindingInflater`, `MapLocationObserver`, `FunctionObserver`, `PinLoadCallback` and `FragmentActionHandler`. I am switching every reference to those. For the camera-idle reload I write an explicit lambda that calls `PinLoadCallback(this).invoke(null)`. I could route it through `FunctionObserver` or keep an indexed dispatcher like the old `n1_2(this, 3)`, but that would only bring the opacity back. A lambda states plainly that a pin reload fires one second after the camera goes idle. That reload still runs independently of the center-bounds lookup that follows it. One edge case: `PinLoadCallback` is now called with a null argument from this path, so I need to check that it tolerates null and does not expect a payload as it does when driven by live data.

The observers move to the loader's current fields. `elapsedTime` feeds the pin-load callback and `clusters` feeds `MapStateHandler(this, 4)`. Both are still registered with `viewLifecycleOwner`, behind the existing `isAdded && view != null` guard, and `setTimer()` still follows. The name `elapsedTime` driving a pin reload is a little surprising. I still need to confirm in `MapPinLoader` that these are the right sources and that their value types fit what `FunctionObserver` passes on. The location observer keeps its activity-scoped lifetime, as the comment there describes.

For view lookup I use `ViewCompat.requireViewById` for both `R.id.mapExitFloatingButton` and `R.id.map`. Plain `findViewById` returns null, which would only surface later as a crash in `setOnClickListener` or at the non-null `container` assignment. With `requireViewById`, a layout mismatch fails immediately and names the cause. The new view binding for `map_fullscreen_fragment` declares both `map` and `mapExitFloatingButton`, so the ids are expected to be present. The container is a `FrameLayout` in that binding, which matches the cast here. I am not switching to the binding's fields yet, because the base class is still typed on `ViewBinding`.

Two smaller edits go along with this. I call `mainNavViewModel` as a property rather than `getMainNavViewModel()`, which is probably how the base fragment now exposes it. The map callback goes to `FragmentActionHandler(this, 0)`. Everything else in `onViewCreated` stays the same: the map options, the match-parent layout params, `mapView.onCreate(null)`, the live location fetch and the page-view tracking. Other callers of the old `cockpit` classes probably need the same migration, and I should search for them.

A test should check the following after the fragment launches: the map view sits inside the `map` container, the exit button has a listener, and the bottom navigation is hidden. It should also check that after `onCameraIdle` and one second on the main looper, the pin-load callback runs once with null. Finally, a layout without `map` should throw at `onViewCreated` instead of failing later with a null reference.